The game screen is hard to read and maintain. The field holding the end-of-round result screen (game over or level up) is called `menu`, which is easy to confuse with the real main menu the screen also uses. Two spots also hold leftover code that computes values and throws them away: one in touch handling and one in the item-spawning tick. I want the code cleaned up so its intent is obvious, with the game behaving exactly as it does now, including the result options, sounds, vibration and the quit/reset paths.

The `GameScreen` canvas keeps a package-visible `GameOverCanvas` field named `menu`. It is created in the constructor with `GameScreen.this`. When the round ends it gets `gameOver = false` and the items Submit, Replay and Menu. On level-up it gets `gameOver = true` and Next and Menu. The screen is then shown, and `resetGame()` is called on it from the -7 soft key and from the touch area above the bag. The name is misleading because the same class also talks to `owner.mainMenu`. Anyone reading "menu.items.addElement("Menu")" has to stop and work out which menu is meant. I'll rename the field to `resultCanvas`, since it really is the result screen for both outcomes.

The field isn't private, so other classes in the package could read it as `menu`. As far as I know nothing else changes with this file, so I expect no outside references, but I still need to search the project for `.menu` on a `GameScreen` before I commit to the rename. While I'm in the constructor I'll also pass plain `this` instead of `GameScreen.this`. We're in the outer class's own constructor, not an inner class, so both refer to the same object and the qualified form only adds noise.

The first dead block is in pointer handling. It checks whether the touch falls within 10 pixels either side of the bag horizontally and below the bag's top edge. If so, it copies `pointerY` into a local `touchY` that is never used and calls `getHeight()` with its result discarded. Neither has any effect. `getHeight()` on a Canvas is a plain query, so dropping it changes nothing. The real touch logic that follows is untouched: the `bk.l()` branch and the region that calls `resetGame()`.

The second dead block is in the tick. It tests `(tickCount <= 100 || tickCount >= 300) && (tickCount <= 300 || tickCount >= 500) && tickCount > 500`, which reduces to just `tickCount > 500`. Its body only assigns `tickCount` to an unused local `lateTick`. The `spawnItem()` call after it runs either way, so removing the block leaves the else branch as a bare `spawnItem()`. I considered keeping the condition in simplified form, but it has no body worth keeping, and a simplified condition would suggest a late-game rule that doesn't exist.

I'm deliberately not touching the surrounding behavior. That includes the inverted-looking `!MenuConfig.soundOn` checks before playing sounds, the vibrate calls, `stopTimer()`, and `items.removeAllElements()` followed by `System.gc()`. It also includes the comment explaining what `gameOver` means for each outcome. Those are separate questions and not part of this cleanup.

For verification, a test or manual run should pin down a few things. A lost round still shows the result screen with Submit, Replay and Menu and `gameOver` false. A level-up shows Next and Menu with `gameOver` true. The -7 key and the touch zone above the bag still reset the result screen and return to the owner. Item spawning past tick 500 still calls `spawnItem()` on every non-special tick, with the same cadence as before.